Image compression gives up too early. When the quality drops near its floor, the loop returns a failure result without checking whether the last JPEG pass already fits the configured maximum size, so images that would have been acceptable are rejected. It also recycles the bitmap on that path. The last allowed quality step should get a fair size check before the loop reports failure.

In the compression loop I reset the stream, compress at the current `quality`, and then, before looking at the size, I return `ImageResult(continun)` whenever `quality - 10 < 60`. That means the pass made at the lowest quality the loop reaches is never measured against `config.maxSize`, and images that would fit at that quality still come back as failures. The fix is to reorder the loop: check the size first and return success if it fits, and only then decide that a further step of 10 would fall below 60 and bail out. Lowering the threshold instead would change the quality floor, which is not the goal.

On that failure path I also stop calling `image.recycle()`. I only close the stream. I should check whether callers or other paths still use or release the bitmap. A test should cover an image that fits only at the final allowed quality and expect success with bytes, and an image that never fits and expect the failure result.